The company details screen no longer fits the current promotion bottom sheet and media notification APIs. Its calls still use old argument names, so it cannot be built and wired into the app's dependency graph. It should work with those APIs again and keep its behaviour: promotion links and media notification links open as before, and seen notifications are still tracked.

Right now `CompanyDetailsFragment` builds the media notification view with named callbacks `videoHandler`, `linkHandler` and `seenNotificationIdsHandler`. It opens `PromotionBottomFragment` with a named `model = model` argument and a trailing lambda. The callee signatures probably use different parameter names now, so these named arguments no longer resolve. I'll rename the media notification callbacks to match: the no-op goes to the cancel-click slot, the link handler to the button-click slot, and the seen-IDs handler to the completion slot. For the bottom sheet I'll pass the model positionally, so the call stops depending on that parameter's name. I need to check that the model is still the first parameter and the link callback is still the last one.

The callback bodies stay the same. A link is ignored when it is empty, `TapMediaNotificationLink` is logged before `handleLink`, and the promotion sheet forwards `linkDataUrl` only when it is non-null and non-empty. Once this compiles, the app component can register the fragment's injector, which supplies `appThemeHelper`, `imageHelper` and `analyticManager`. Tests should check that a non-empty notification link logs the event and is handled, that an empty link does nothing, and that the promotion sheet forwards only non-empty URLs.